On the social page, two things are broken. The master/disciple tab does not lay out its list properly. After a player is looked up, the role dialog's achievements and titles are not that player's. The HUD's General shortcut should also open the page on the tab it asks for. Looked-up players should show their own data.

In the panel setup for the master/disciple tab, the code assigns frameRect, innerRect and closeRect from mainBounds, headerRect and armyRect. It never sets listRect, so the list on that tab has no laid-out area. I set listRect from bodyRect in the same place, matching the other rect assignments. For the player lookup reply, the handler reads goldAmount (a long id) and commanderName. Achievement view mode 1, the role dialog's "other player" mode, probably takes its subject from TargetPlayer, and nothing fills that in here. I set TargetPlayer.id and TargetPlayer.name right after reading them, so the achievements request goes out for the looked-up player.

Separately, GeneralPage.setTab should go through showMenu instead of setTabState, so the tab's list request actually fires. A test should cover three things. First, showMenu(3) lays out the "shitu" group. Second, the HUD General tap lands on tab 0, requests the friend list (0x1800) and does not request clan battle reports (0x1806). Third, after a lookup, TargetPlayer.name is the found player and Achievement.altNames is filled.